A tab fragment that gets destroyed and then added again by MainAct stops running its coroutines. Anything it launches after coming back never executes, so its content does not load or refresh. Each re-added fragment needs to be able to launch work again, while work still running from before is stopped when it is destroyed.

BaseFragment gets its CoroutineScope by delegating to MainScope(), which is created once per fragment instance. In onDestroy it calls cancel(), and that cancels the scope's Job for good. A cancelled Job cannot be reused, so any later launch in the same scope does nothing. MainAct probably holds on to its tab fragment instances for the whole process, and the new QuizTest comment says those fragments are shared by every MainAct. So once a MainAct goes away and a new one re-adds the same fragment, that fragment's launches quietly fail.

The fix is to call coroutineContext.cancelChildren() in onDestroy. That stops the coroutines in flight but leaves the parent Job active, so the same instance can launch again after it is re-added. I could instead build a new scope on each create, but the delegation is fixed when the class is constructed, so that means a larger rewrite. I'll leave a comment explaining why only the children are cancelled. A test should destroy MainAct, start a new one, and check that the re-added tab still loads its content.